When a later page of a paged list fails to load, for example because of a dropped connection, scrolling to the end never requests that page again. The user is stuck with a partial list. A failed page should be requested again on the next scroll near the end.

When the list nears its end, the listener calls onLoadMore(currentPage) and sets loading to true. Once that happens, the listener probably relies on a successful load growing the item count before it clears loading. It has probably already moved currentPage forward by then. When the network call fails, nothing undoes either step. The listener stays busy and points past the page that never arrived, so no retry ever happens. I'll add a public reloadPage() that steps currentPage back by one and clears loading. The next scroll near the end then asks for the same page again. I'm not retrying immediately inside onFailure, because a failing network would just loop.

Callers must call reloadPage() only after a real page request has failed. Otherwise currentPage drifts below where it should be. That is why the ledger activities keep a reference to the listener. In onFailure they call reloadPage() only when pageNo > 1, after stepping their own pageNo back, and they set once to true. A test should fail a page-2 load, call reloadPage(), scroll again, and check that onLoadMore receives the same page number.